When creating a gesture pattern fails, CreatePatternCallback finishes the activity with a bare result code of 2. Callers have to know that magic number to recognise the failure. The failure result should use the plugin's named pattern result code, so that the sender and the receivers stay consistent.

Right now the callback reads retcode from the server response. On "0000" it shows the success dialog and posts DismissDialogTask after 1500 ms. Any other code, including the empty one used when msgrsp is missing, shows a failure toast, calls activity.setResult(2) and finishes. The literal 2 has no meaning of its own. PluginPattern in com.solvotec.plugin.pattern is probably where the caller interprets the pattern activity's results, so the failure code belongs there as a named constant.

I'll import PluginPattern and pass PluginPattern.RESULT_ACTION_FAILED, and update the comment to name it too. The value of that constant still needs checking: it should be 2 so existing handlers of the result keep working. Other setResult calls in the pattern package probably use bare numbers as well and are worth a look. A test should drive a non-"0000" retcode and assert that the result equals RESULT_ACTION_FAILED and that the activity finishes.